The snap-in panels are full of casts that do nothing, mostly `((AdminNamespace)nds)`, `((AuthenticationNamespace)nds)` and `((ObjectAttribute)attrib)`. They wrap calls on references whose declared types already expose those methods. They make the code harder to read, make it look as if a narrowing conversion is needed when none is, and produce redundant-cast warnings. I want these casts removed from the multi-DN panel and the related panels, so that each call is made directly on the typed reference. Behaviour must not change, and any cast that really narrows a return value must stay.

Across the multi-DN panel, the namespace calls look like `((AdminNamespace)nds).getAttributeDefinition(...)`, `getObjectEntry`, `getDetails`, `getClassDefinition`, `getPropertyEffectiveRights` and `update`. The identity lookup is `((AuthenticationNamespace)nds).getAuthenticatedIdentity(oe)`. Yet `nds` is declared as `NDSNamespace`, which I can see at the spot where it is obtained with `(NDSNamespace)ns.getObjectType().getNamespace()`. The other panels follow the same pattern: `ndsns`, `ns` and `ndsNS` are namespace references that get cast up to one of those two interfaces before every call.

These casts only compile cleanly and stay harmless if `NDSNamespace` already is an `AdminNamespace` and an `AuthenticationNamespace`. That is probably the case, because none of the call sites has a fallback path. Before I drop them I still need to confirm in the type hierarchy that `NDSNamespace` implements or extends both interfaces. If it does, each cast is an upcast, and removing it does not change which method the call resolves to or what it does at run time. If it does not, removing a cast breaks compilation, so the compiler is the main check.

The `((ObjectAttribute)attrib)` casts around `getComponentCount()` and `getName()` work the same way. `attrib` is probably already declared as `ObjectAttribute` or a subtype such as `NDSObjectAttribute`, and nearby code already calls `(attrib).removePropertyChangeListener(this)` without a cast. The `((Syntax)NDSSyntax.SYN_DIST_NAME)` cast in the org-role panel is also redundant, since the multi-DN panel already calls `NDSSyntax.SYN_DIST_NAME.createValueComponent(name)` directly.

I leave the genuinely narrowing casts alone. The `(NDSAttributeDefinition)`, `(NDSPropertyRights)`, `(NDSClassDefinition)` and `(NDSObjectRights)` casts on return values take an interface-typed result down to the NDS-specific type, and code later depends on that. The same applies to `(NDSNamespace)` on `getNamespace()` and `(NDSObjectAttribute)` on `getAttribute`. Only the casts applied to the receiver, or that widen to a type the expression already has, should go. One edge case needs care: in `(NDSPropertyRights)nds.getPropertyEffectiveRights(...)[0]`, the array index binds before the cast. Dropping the inner receiver cast keeps that precedence, so the element is still cast and not the array.

I could instead change the declared types of `nds` and the similar fields to `AdminNamespace` so the calls type-check through the interface. But `getUnrootedName` is called on the same reference, and that method probably lives only on `NDSNamespace`, so narrowing the declaration would just move casts somewhere else. Keeping the concrete declaration and calling through it is the smaller and clearer edit. The same cleanup belongs in `UserCreatorSnapinPanel`, `OrgRoleIdentificationPanel`, `RightsObject` and any other panel that uses the pattern. Afterwards, any imports of `AdminNamespace`, `AuthenticationNamespace`, `ObjectAttribute` or `Syntax` that no longer have a use should be checked and removed if unused. I will not touch them where they are still referenced.

There is no new behaviour for a test to check. The real guard is that the project compiles with no new errors and fewer redundant-cast warnings. After that, the existing flows should behave exactly as before: adding and deleting DN values together with their back-reference updates through `update(tempNsObj)`, the deletion of the whole attribute when `getComponentCount()` equals `vcNodes.size()`, rights-driven enabling of buttons, and user creation that reads the language and unique-ID definitions. A quick run through each panel against a directory would confirm the calls still reach the same namespace methods.